The deferred-dispatch runnable pulls in Apache Tika only to copy an input stream into an output stream, and the file also fails to compile where it appends to `values`. It should build without the Tika embedder dependency while copying streams exactly as before.

Opcode 12 in `DispatchTask` casts `receiver` to an `InputStream` and `argument` to an `OutputStream`, then hands both to `ExternalEmbedder.copyStream`. That is a utility borrowed from Tika's embedder package, which is far too heavy a dependency for a plain byte copy. I'll switch to `IOUtils.copy` from Commons IO. It reads until end of stream and leaves both streams open. Whether `copyStream` closed either stream still needs a look, so that callers relying on the old behaviour don't change. Commons IO must be declared in the build, probably alongside removing Tika. The returned byte count is ignored, as before.

Separately, the branch that checks `this.values == null` and then calls `values.add(argument.get())` doesn't compile. `values` is probably a mutable property, so Kotlin won't smart-cast it after the null check. Asserting with `!!` matches what the check already establishes. A test should confirm that opcode 12 copies every byte, including from an empty stream, and that a non-null `values` receives `argument.get()`.